On the access configuration form (gtcp_accessconfig), several lookups still open while the fields they depend on are empty. These are tax category, tax area group, tax rate, the entry's amount field and table, and the access project. The user gets a candidate list that makes no sense. Each lookup should be refused with a clear message naming the missing field (tax system, tax category, data source or creating org). The rule-purpose field should also stay consistent each time the access project changes, not only the first time.

Today the test for gtcp_accessconfig pk=203 changes the access project only once. It shows the form, sets accessproject 76, and checks that rulepurpose moves from sjjt to nssb and gets disabled. That does not prove the field tracks every change of project. So I want to switch to 76 and expect nssb with [enable=false], then to 75 and expect sjjt with the field still disabled, then to 73 and expect [enable=true]. Beyond that, lookups on a fresh form currently open regardless of prerequisites. The before-F7 handling needs to cancel the lookup when a dependency is empty and report it. Taxcategory and table1 need the tax system. Taxareagroup and taxrate need the tax category. Amountfield1 needs a data source. Accessproject needs the org.

I pin the exact pairing of each message with its "[f7] … cancelled" line, so the check proves both that the message appeared and that the lookup did not open. The data-source case uses a tip rather than an error ("请先选择数据源。"), and the test should keep that level as it is. The entry lookups run against row=0 after click newentry1. For the project lookup I clear org first, because a new form probably defaults it. Sibling forms (sharing plan, pay/refund, fetch item) get the same guard pattern, and their tests now assert the message followed by the cancel. The form tests that drive skssqq and skssqz inside their helpers now also assert that no loadErrors appear.